The filter helper that builds contrast, brightness and saturation adjustments relies on a filter type whose origin and API are unclear, and the image view chains them with equally unclear calls. Meanwhile the view already renders through the GPUImage library. The helper should produce the GPUImage library's own contrast, brightness and saturation filters so the view can chain, apply and re-render them with that library's ordinary API. Neutral defaults, the 0..100 level mapping (contrast and saturation 0 to 2, brightness -1 to 1) and the contrast, brightness, saturation order must behave exactly as they do now.

Right now `createFilterForType` returns an `ImageFilter` imported from a package named `unnamed`, with nested `Contrast`, `Brightness` and `Saturation` variants created at 1.0, 0.0 and 1.0. `FilterAdjuster` stores that filter, checks its concrete type with `instanceof`, and calls the matching setter with `range(percentage, ...)`, using 0 to 2 for contrast and saturation and -1 to 1 for brightness. `FilterImageView` then puts the three filters into a `FilterChain` through a method called `a` and triggers rendering with `gpuImage.a()`. I can't tell what those short names are meant to do, and the types don't clearly belong to the GPUImage library the view already imports.

The fix is to use GPUImage's filter classes directly: `GPUImageContrastFilter`, `GPUImageBrightnessFilter` and `GPUImageSaturationFilter`, with `GPUImageFilter` as the shared base type for both the factory's return value and `FilterAdjuster`'s field and constructor. I could instead wrap the library filters behind the existing `ImageFilter` shape. That would leave a layer nobody can read and still need to be translated at `setFilter`. The library classes already have constructors that take the initial value and setters named `setContrast`, `setBrightness` and `setSaturation`, so the switch, the default values, the ranges and the `IllegalStateException` for unknown types can all stay as they are.

Edge cases: the three filter classes are separate types, so the order of the `instanceof` checks doesn't change which branch runs. A plain `GPUImageFilter` passed to the adjuster will be silently ignored, which matches how an unrecognised filter is handled today. The `context` parameter is still unused. In `FilterImageView`, the local variables become `GPUImageFilter`, the chain becomes a `GPUImageFilterGroup` built with `addFilter` in contrast, brightness, saturation order, and rendering goes through `requestRender()`. I still need to check that the build depends on a GPUImage version that includes the `filter` package and that nothing else references the old `ImageFilter` or `FilterChain`.

A test should check that each `FilterType` produces an instance of the matching GPUImage class. It should also check that levels 0, 50 and 100 map to the ends and midpoint of each documented range, assuming `range` is linear. Because the library filters probably expose no getters and may need GL, such a test likely has to be instrumented or work through a small range helper.